The preferences helper is used through several names that mean the same thing. Integer writes go through setIntValue, setInt or setMissionType. Boolean writes go through putBoolean or setBoolean. The backing store is reached as both sharedPreferences and preferences. Other accessors, such as getClubName, getToken and getUid, read unclearly. Every caller, including the formation screen, should use one consistent set of names, and behaviour should not change.

In this fragment, updateNextMatchData sets the chosen format on the formation. It then checks whether the stored club name equals nextMatch's home-team club name. When it does, it puts the formation on the home team and saves nextMatch into the "next_match" user cache. The mission block only runs when hasPendingMission is true. It reads MISSION_1_TYPE from sharedPreferences, defaulting to 1. If the value is 1, it writes 3 through setIntValue and opens the congratulations message, so the message shows once.

My plan is to switch these calls to the unified names. That means the registered-team-name getter, the mission-enabled check, the prefs field and saveInt, matching what LineUpAndTacticsFragment, Utility and TrainingResultFragment use. I am not adding local wrappers or aliases, because keeping both the old and new names alive would bring back the inconsistency this work removes.

The logic must stay exactly the same: same keys, same default of 1, same value 3, same home-team comparison. I still need to confirm that the registered-team-name getter reads the same stored value that getClubName did, and that the mission-enabled check means the same as hasPendingMission. If either differs, the formation could go to the wrong team, or the mission message could stop appearing. Any other callers of the old names also need moving.

A test should check two things. The tactic mission message appears once while MISSION_1_TYPE is unset, and not again once it is 3. The formation lands on the home team when the registered name matches the home club.